The toolbar binding gets its title view id from the R class in the `com.mbridge.msdk` package through `R.id_2.title`. The app's own title view should be found through the app's R class. Today the binding depends on a third-party SDK's resource table, and an id taken from there may not match the app's layout.

Right now `ToolbarLayoutBinding` fills `VIEW_IDS` with literal ids for every slot except slot 4. That slot uses `R.id_2.title` from `com.mbridge.msdk.R`, and the `id_2` nested class name is unclear. Because the file imports `com.mbridge.msdk.R`, the id comes from the ad SDK's R class. That class may not hold the app's title view id. I want the import switched to `go.translate.free.language.translate.camera.translator.R` and the slot to read `R.id.title`. I could hardcode a literal like the other slots, but the comment says this slot should follow the R class, so I'll point it at the right class instead.

The same pattern shows up in `SettingsScreenBinding` and in `TranslateDialogFragment`'s `findViewById` for the language dialog title, so I'll change those together with this one. Other uses of `R.id_2` may still exist and need a search. A test should check that slot 4 maps to the app's `R.id.title` and that the binding finds the title view.